The sample parsers still deserialize responses through the static `Converter.c(response, Class, *types)` helper. The library now offers this as an extension on the OkHttp response, `response.convertTo(...)`. The parsers should use that form so they read naturally in Kotlin and match the library's current API.

Right now `OcrResponseParser.onParse` builds its `OcrBaseResponse<T>` by calling `Converter.c(response, OcrBaseResponse::class, *types)`. The same static call appears in `ResponseParser` and `SpecialResponse`. I want `OcrResponseParser` to use the extension `response.convertTo(OcrBaseResponse::class, *types)` with the same arguments: the raw class plus the parser's resolved `types`. Because the arguments don't change, the deserialized object should not change either, though I should confirm `convertTo` handles the vararg types the same way `Converter.c` did. I'm changing only the call and its import, from `rxhttp.wrapper.utils.Converter` to `rxhttp.wrapper.utils.convertTo`.

The check for code "200" with non-null data stays exactly as it is. I need to update all three parsers together, and probably search for any other `Converter` usages. A test should pin down that a "200" response with data still parses to the same `T`, and that other codes still fail as before.